The serializers in the network model package reach for helpers in unrelated libraries. The null-parameter checks go through okio's Utf8, and the empty type-parameter serializer array comes from coil's SizeResolvers. An image-loading library and an I/O library have no business in JSON model serialization. A version bump or removal of either one could break serializers that have nothing to do with them. The model serializers should get these helpers from the Kotlin runtime and kotlinx.serialization, which are the libraries they actually serve, with no change in behaviour.

In GooglePasswordCount$$serializer, deserialize and serialize begin by calling Utf8.checkNotNullParameter on the decoder, encoder and value, each with a parameter-name string. typeParametersSerializers returns SizeResolvers.EMPTY_SERIALIZER_ARRAY. Both helpers live in packages named for coil and okio. It is unclear why the code points at them. What the calls mean is clear, though: a Kotlin-style non-null parameter check, and the shared empty KSerializer array that kotlinx.serialization keeps for generated serializers. The code works, but it only compiles and runs correctly as long as those classes happen to expose these members. That is the dependency I want to cut.

The fix is to point each call at its natural owner. The checks should call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The empty array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I considered a local helper, or a fresh empty array in each class, but both add code, and the second loses the shared instance. The file already depends on kotlinx.serialization.internal through GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor, so one more import from there adds nothing new. Only the imports and the call targets change. The ZipUtil cast on the encoder stays, as do the descriptor handling and the decode loop.

The same swap has to happen in every sibling serializer that uses these helpers: AppVersionWithUrls, Team, CoinLogo, NeptuneToken in the auth subpackage, and probably more in the package. I still need to grep for any remaining SizeResolvers or Utf8 references. A test should round-trip a GooglePasswordCount through JSON with both int fields. It should also assert that a null decoder or encoder still throws a NullPointerException naming the parameter, and that typeParametersSerializers returns an empty array.